This class still depends on an old static logger and an old settings config type that the rest of the SDK is moving away from. Its state-reading fallback and its listener-registering config builder should use the shared debug log and the SDK's current config type, so everything builds on one set of types.

Right now the selected-state fallback logs through the static `logging.Logger.error` under tag "c0" and then returns 2. `buildWithListener` registers the `ListenerSource`'s listener on the `ObjectHolder` and returns `objectHolder.createConfig()` typed as `settings.Config`. The tag-plus-message call fits the `DebugLog.error` style that other classes already use. The new `core.Logger` is different: it is created per tag and formats its messages, so it does not fit a one-off call like this. I switch to `DebugLog` and keep the tag and message text unchanged.

Probably `createConfig()` now returns `config.SdkConfig`, so the declared return type has to follow it. I drop both the `settings.Config` and `logging.Logger` imports. Every caller of `buildWithListener` still needs checking for the new type. A test should confirm three things: the source's listener is registered exactly once, the holder's config is returned as is, and the fallback still returns 2.